The list fragment's overridable hooks have names that hide their purpose. createModel returns an item decoration, onLoadMore loads a page, and whiteBackground styles a view. Subclasses should be able to override hooks whose names say what they do, and existing overrides of the old names must keep working.

In BaseListFragment, createModel(Context) returns null as the default ItemDecoration. onLoadMore(int page) and whiteBackground(View) have empty bodies. Subclasses override these to plug in behaviour, but the names are misleading. "Model" suggests data rather than decoration, and "white" fixes one colour even though a subclass may apply any background. Renaming them outright would break every subclass that overrides the old names. So I keep each old method and have it delegate: createModel returns createHost(context), onLoadMore calls load(page), and whiteBackground calls applyBackground(view). The new methods keep the old defaults, null and no-op.

The edge case is a subclass that still overrides an old name. Its override replaces the delegating body, so the new hook is never reached from that path. That matches current behaviour, so nothing regresses. ListDispatcher gets the reverse treatment with a wrap(Call) default that forwards to getDisposables. Tests should pin that each old entry point reaches its new hook and that the defaults stay null or no-op.